The WeChat login and pay callbacks post to RxBus using hard-coded event-name strings such as "EVENT_WECHAT_LOGIN" and "EVENT_WECHAT_PAY". A typo on either the posting or subscribing side would silently break delivery. Event names should come from one shared definition that the compiler checks.

Right now `WXEntryActivity.onResp` posts either the `SendAuth.Resp` code or the `errCode` under the literal "EVENT_WECHAT_LOGIN". `WXPayEntryActivity.onResp` posts `errCode` under "EVENT_WECHAT_PAY". Subscribers probably repeat these strings, so a mismatch only shows up at runtime as an event that never arrives. The configs package already holds `Constants`, but I'd rather put bus event names in a dedicated `RxBusEvents` holder in the same package. That keeps them apart from unrelated settings and gives every event tag one obvious home.

I'll have both entry activities reference `RxBusEvents.EVENT_WECHAT_LOGIN` and `EVENT_WECHAT_PAY`. The constant values must stay exactly the old strings, or existing subscribers stop matching. Then I still need to go through the project for other places using these literals, probably the login and payment screens that subscribe, and switch them too. A test should post through the bus with each constant and check that a subscriber registered on the same constant receives both the success code and the error code.